The admin panel component annotation classes type their allowItems parameter with `i8m[]`, an unclear name that says nothing about what the array holds. Callers cannot tell what to pass, and the other component descriptor implementations have the same gap. Anyone building these descriptors by hand, or passing an empty default, has to guess at the element type. The allowItems parameter should be typed as an array of Kotlin class references, consistently across the component descriptor classes, so the constructor signatures are self-explanatory. Defaulting and null-check behaviour must stay as it is.

Today AdminPanelComponentAnnotation7 has two constructors. The synthetic one takes a defaultsMask and a DefaultConstructorMarker, and the full one takes nine arguments. Both declare allowItems as `i8m[]`. When bit 0x40 of the mask is set, the synthetic constructor substitutes `new i8m[0]`. The other bits cover sections (0x10), schemeType (0x20, defaulting to WIDGET), dataType (0x80) and allowItemsName (0x100). The element type `i8m` is unclear. The elements are class references, so the honest type is `kotlin.reflect.KClass`. I'm using the raw `KClass[]` rather than inventing a wrapper, because the sibling classes AdminPanelComponentImpl58, AdminPanelComponentCopy and AdminPanelComponentImpl14 will take KClass too.

Here the change is narrow. I import `kotlin.reflect.KClass`, switch both constructor parameter types to `KClass[]`, and make the 0x40 default `new KClass[0]`. The other defaults, the mask bits and the getClass() null checks stay as they are. The allowItems field and the `allowItems()` accessor probably carry the same element type and need a look, because a mismatch would not compile. The same goes for the ComponentDescriptor3 and AdminPanelComponent interfaces, and for `hh00.b`, which equals() passes allowItems into in the sibling classes. Anything calling these constructors with `i8m` arrays also has to be updated. The siblings also swap `a5l.j` for `Intrinsics.areEqual` in equals. This file's equals may deserve the same check, but I won't assume it uses `a5l.j`.

A test should build the annotation through the mask constructor with 0x40 set and check that allowItems is an empty KClass array. A second case should pass an explicit array of KClass references and check it is kept. It should also confirm that a null allowItems still throws NullPointerException from the nine-argument constructor.